The students scanning binding is out of step with the rest of the data-binding layer. It refers to the confirmation task through an unclear `y_2` type and its `f()` accessor rather than the standard lifecycle `LiveData` API. Its click entry point is not named the way the shared click-handler listener expects. It also ignores attempts to set its view model through the generic variable mechanism. The binding should compile against the standard data-binding and lifecycle APIs, receive pickup and drop-off clicks, and accept its view model like the other screen bindings do.

Right now `StudentsScanningBinding7` handles clicks in `handleClick(int, View)`, marked as an override. When a view model is present and `getConfirmationTask()` is non-null, it passes `f()` of that object to `onPickupSelected` or `onDropOffSelected`. The confirmation task is typed as `y_2`, whose meaning is unclear. The camera and toolbar bindings are being moved onto `LiveData`, `getValue()`, `DataBindingComponent` and `ViewDataBinding`. Their click callbacks are being renamed to `onClick(int, View)`. So the `ClickHandler.Listener` contract most likely expects `onClick`, and this binding would fail to compile or never be called. The binding also has no `setVariable` override, so a caller that sets the view model by variable id gets nothing.

I'll switch the import and the local types to `LiveData<UnexpectedRideTaskData>` and read the value with `getValue()`. I'll rename the callback to `onClick` so it matches the listener. I'll add `setVariable` in the same shape the camera binding uses: when the id is 300 it calls `setViewModel` with the cast object and returns true; otherwise it returns false. I still need to confirm that 300 is really the view-model id in the generated variable table for this layout, since the camera binding uses 20 for its own view model. I'm not adding a generic fallback, because every sibling binding maps its ids explicitly.

The click guards stay as they are. A null view model does nothing, a null confirmation task does nothing, and other source ids are ignored. `getValue()` can still return null and be passed on, just as `f()` could before. Passing an object of the wrong type to `setVariable(300, …)` will throw on the cast.

Tests should check that `setVariable(300, vm)` returns true and installs the view model, and that any other id returns false without changing it. They should also check that the pickup and drop-off clicks forward the current confirmation value, and that clicks with no view model have no effect.